Toasts across the app go through two different helpers in the common utils package: ToastUtils and ToastUtils2. Screens such as the short-video commit page, the shot creation page, the private-letter reply screens, the news detail share and the mini-program manager all use the second one. Having two helpers for the same job makes it unclear which one new code should use, and toasts may look or behave differently from screen to screen. All these call sites should use ToastUtils, and every message should still appear at the same moment with the same text.

Right now ShortVideoCommitActivity imports com.dravator.basic.common.utils.ToastUtils2 and uses it for all of its feedback. That covers the missing-publisher and missing-file-name checks in the submit path, the "choose main" notice in createPaipai, and the server response text shown before finishWithRefresh. It also covers the logic-failure branch with its cover-image upload failure message, the video upload failure messages in the OSS callbacks, and the upload_success message in handleUploadShot. Other screens do the same: NewsDetailFragment, UniManager, CreateShotActivity, SendAndReplyMsgActivity and ReplyQuestionActivity. Some other modules probably already use ToastUtils. That split is the whole problem. Nothing is broken at any one call site, but the codebase has two entry points for one concern.

The fix is a straight switch of helper at each call site. I am not rewriting the messages or moving the toasts. I considered leaving ToastUtils2 in place and having it delegate to ToastUtils. That would keep two names for one thing, and the point is to have a single helper that people reach for. Making each call site name ToastUtils directly means nobody has to wonder which one to use.

The switch only works if ToastUtils has every method shape these screens call. Across the files involved that means showToast(String), and showToast taking a string resource id, which SendAndReplyMsgActivity and ReplyQuestionActivity pass with R.string.string_write_content and the submit-success strings. It also means showResToast(int), showWarning(String) and showErrorToast(String). I still need to check each of these in ToastUtils. If the int overload of showToast is missing, those resource ids could resolve to some other method or fail to compile. Warning and error toasts also need to keep a distinct look if ToastUtils2 gave them one. If ToastUtils styles them differently, the empty-file-name warning and the mini-program failure would change in appearance, and I would rather know that up front.

The control flow around each toast must not change. The early returns in the submit validation, the dismissLoadingDialog calls, finishWithRefresh, and the branch between uploadToActivity and finishing all stay as they are. Only the class that receives each call changes. The same goes for the other screens. In SendAndReplyMsgActivity, re-enabling rightTv and posting the BaseInfoEvent stay put. In CreateShotActivity, the status-200 check and the 50M size check stay the same.

Beyond the files I have open, other files probably still import ToastUtils2, so I will search the whole project for it and convert every use in the same pass. Otherwise the split stays half done. Once nothing references ToastUtils2, removing it is a separate call I can make afterwards.

For testing, the main guarantee comes from compilation. Every converted call must resolve to a ToastUtils method with matching parameters, especially the overloads that take resource ids. Past that, a quick manual or instrumented check should confirm the same text appears in the same situations. I would trigger the empty-title and empty-content errors on the shot screen and submit an empty reply. I would also copy a share link in the news detail and in the mini-program share path, and force an upload failure on the short-video commit screen. In each case the message should match what the old helper showed, including the warning and error styling.